The fisherman's working-window end bound is named FISH_END, while its pair is WORK_START and the doc comment calls the range a working window. Please give the end bound a name that matches its start, without changing when fishermen work, so readers don't mistake it for a fishing-only limit.

In FishermanWaterWorkBehavior the start condition reduces getDayTime() modulo 24000 and checks that the fisherman is inside a half-open window: at or after WORK_START (2000) and below FISH_END (7000). The doc comment already calls this the working window, and the class also has a FISH_INTERVAL that counts ticks spent at the spot. With that nearby, FISH_END reads as if it belonged to the fishing cadence and not to the whole work shift. Renaming it to WORK_END pairs it with WORK_START and matches the comment.

This is only a rename. The value stays 7000, the check stays a strict less-than, and the modulo stays as it is, so behaviour does not change. Other code that uses FISH_END still needs a look, because any use would have to switch to the new name. A test should check that day time 2000 passes, 6999 passes, 7000 fails, and that the same bounds hold on a later day, for example 26000.